The quick log screen sometimes stays on its loading indicator and never shows the pool unit, distance, time or date. This happens whenever the pool-unit calculation is skipped. The screen should always stop showing progress and display these values once loading finishes.

In QuickLogPresenter, the calls to view.showProgress(false), showPoolUnit, showDistance, showTime and showDate sit inside the same conditional block that decides poolUnit. That block sets it to YARDS when the custom unit is yards or the course is SCY, and to METERS otherwise. When the block's condition is false, none of these view calls run. The progress indicator stays on and the fields stay blank, even though poolUnit, distance, timeSeconds and dateCompleted probably already hold usable values from earlier in the method.

The fix is to move the five view calls out of the block so they run after it on every path. I'm not duplicating them in an else branch, because the view updates don't depend on the branch and one copy is simpler. I still need to check that poolUnit can't be null on the skipped path, since showPoolUnit would then receive null. A test should cover both paths and check that progress is hidden and all four values are shown each time.